After a failed payment, tapping "try again" on the result screen returns to the payment sheet, but the sheet's pay button is still stuck in the loading state from the failed attempt. The retry should bring up a fresh payment sheet that the user can actually pay from.

Right now `tryAgain` in `PaymentResultViewModel` calls `restartPaymentHandler.restart(R.id.ypay_paymentfragment)` to go back to the payment fragment, then `paymentInteractor.reset()`. Going back reuses the existing sheet. Its pay button was left loading by the failed payment, and resetting the interactor probably doesn't reach that UI state. So the user lands on a sheet they can't pay from. The tempting fix is to clear the button state inside the sheet when it regains focus. That spreads retry knowledge into the sheet, though. I'd rather have the retry ask the router to start the flow anew with `router.restartFlow(PaymentFeature::class.java)` after the back navigation and reset. A fresh sheet has no leftover loading state, and I'll leave a short comment saying so.

I should still check that `restartFlow` exists on the router and that `PaymentFeature` is the right key. I also need to check how back-then-restart behaves with the router's back stack. The fake router in `PaymentResultTest` has to record the new call. The test should pin down the order of calls on "try again" followed by back: "backTo" the payment fragment, then "restart PaymentFeature", then "finish".